The Robolectric test base offers no way to set up a returning user or grant runtime permissions. Tests for onboarding and for the main screen each need these, so they end up duplicating setup code or cannot reach the screen they test. The base should offer both as shared helpers.

The abstract AppTest base already gives subclasses the app and a way to collect texts from an activity. A fresh install lands on onboarding, which is what the start test relies on. The main-shell test, though, needs MainActivity to stay put, and that means the first-time flag must already be false. The onboarding test needs notification and coarse location permissions granted so that the permission pages can be passed. I will add pastOnboarding(), which writes KEY_IS_FIRST_TIME_USER=false into the PREF_STORAGE_FILE_NAME preferences with MODE_PRIVATE. I also add grant(vararg), which passes the permissions through to shadowOf(app).grantPermissions.

I use commit() and not apply() so the value is on disk before the activity is built. The preference file and key names have to match what the app reads. They probably live in a storage helper, which I still need to check. The onboarding test reads the same key back to assert it ends up false. The import of Context is needed for MODE_PRIVATE.